Right-button and middle-button drags in the orbit navigation no longer shift or zoom the view on current Java releases. Since Java 9, those button events stop reporting the meta and alt modifiers, so OrbitBehavior treats them as plain rotation drags. A right drag should shift the view again and a middle drag should zoom towards the centre, and neither should turn it. The test should check this with realistic events that carry only the button mask.

Today OrbitNavigationUnit hands each mouse event straight to OrbitBehavior, both in mouseDragged and in the overridden processMouseEvent. OrbitBehavior chooses translate or zoom by looking at whether meta or alt is down. That used to work because older JDKs folded button 3 into META and button 2 into ALT. Since Java 9 a right or middle event reports only its own button mask, so every drag falls through to rotation. The existing test hides this by building its right-drag event with META_DOWN_MASK set by hand. I could touch the behavior's internal modifier test, but it is simpler to rewrite the event on the way in. When SwingUtilities reports a right button, I add META_DOWN_MASK. When it reports a middle button, I add ALT_DOWN_MASK. Then I build a fresh MouseEvent that keeps the component, id, time, position, click count, popup flag and button. A left drag, or an event with neither button, passes through untouched.

Both entry points need this, or drags handled straight away in mouseDragged and drags handled in processMouseEvent will drift apart. Two new imports come with it. The test should send events that carry only BUTTON2_DOWN_MASK and BUTTON3_DOWN_MASK, with no meta added by hand. It checks that the middle drag keeps the rotation and brings the view more than a unit closer to the centre. It checks that the right drag keeps the rotation and changes the translation.